The progress view copies its own XML attributes, such as background, padding or id, onto the inner progress spinner, which makes the spinner look wrong. Also, a child added from code rather than from layout XML is not tracked as the content that loading hides and shows. The spinner should use only the small title progress style, and any child should work as content.

In initView the ProgressBar is built with the same attrs the ProgressView was inflated with, plus android.R.attr.progressBarStyleSmallTitle. Everything set on the outer view in XML is applied to the spinner a second time. That can mean a doubled background or padding, or a duplicate view id. Passing null keeps the default style attribute and drops the inherited attributes, so the spinner gets only the small title style. The accent tint set afterwards stays as it is.

The content child is probably only picked up after inflation, so a child attached from code never becomes content and setLoading has nothing to toggle. In ViewGroup, every addView overload ends in addView(View, int, LayoutParams), so overriding that one covers all of them. The override stores the last added child as content. I still need to check whether the progress bar itself goes through addView in initView, because then content would point at the spinner until a real child arrives. The existing check that allows at most two children stays. A test should add a child in code, then call setLoading(true) and setLoading(false), and assert that the content visibility toggles. A second test should inflate with a background and confirm the spinner does not get it.